The on-screen lookup and tap helpers in the car tests (finding a view by its text, tapping the nearest clickable parent, picking regions in the address picker) sit in the car-specific test jobs class. Other screens' tests need the same finger-like interactions, and reaching into the car package for them is awkward. Make them shared test helpers that any screen's tests can use, with the car tests behaving as before.

Right now CarJobs holds both car-specific steps, such as pickOption, published and tapAgain, and generic view plumbing: withText, texts, tap, and pickRegion, which drives the latest PopupWindow's address_recyclerView and selected_area_rv and keeps lastPicker. The car tests call these as CarJobs.withText, CarJobs.pickRegion and so on. I want a general Views class in com.brilevik.shipper that holds the generic helpers plus a few new ones, like row, tap by text, and shown for duplicate ids. CarJobs then keeps only car flows and delegates to Views. I could have left thin forwarding methods in CarJobs. Repointing the callers directly avoids two names for the same thing and lets CarJobs drop its PopupWindow and ViewGroup imports.

pickRegion depends on tapAgain and on the remembered picker to get past the confirm button's one-second debounce. So the version in Views has to carry that memory with it, and reach tapAgain or Looping.nextTap from there, probably. In this test I only swap CarJobs.pickRegion and CarJobs.withText for Views and add the import. pickOption stays in CarJobs. The other car tests change their static imports the same way. The assertions stay as they are: the region and domicile fields read 济南市 and 郑州市 after picking. That result is what shows the moved helpers still work.